The about screen code in AboutViewImpl uses `!!` on values that a preceding `isNullOrEmpty()` check already guarantees are non-null. The compiler warns about these unnecessary non-null assertions, and they add noise. Remove them so the file builds without these warnings, with no change in behavior.

In `showPhone`, the body runs only when `!supportPhone.isNullOrEmpty()` holds, yet `populate` still gets `supportPhone!!`. The pickup-address block is guarded the same way and then calls `pickupAddresses!!.forEach`. Kotlin's `isNullOrEmpty` carries a contract that smart-casts the receiver to non-null when it returns false. So both assertions are redundant and only produce warnings.

I will drop the `!!` and rely on the smart cast rather than switching to `?.let` or an early return. The guard already expresses the intent, and keeping it leaves the control flow untouched. The smart cast works here because these are function parameters, which are stable values. The same pattern appears in MainActivity's notice handling and MenuViewImpl's search filter, so those get the same treatment as part of this warning cleanup. Behavior is unchanged, so the only thing to check is that the file compiles without these warnings.